The retire-application screen for driver management can't be opened through ARouter by path, because it has no registered route. Other modules can't reach it without a compile-time dependency on the class. The screen should be reachable by a stable route path, the same way the other driver-library screens are.

RetireApplicationActivity already uses ARouter's Autowired import, which suggests it expects its extras to be injected from a routed launch. But nothing registers it in ARouter's route table, so a navigation by path has nothing to resolve to. The fix is to annotate the class with ARouter's Route annotation. The path follows the "/vehicledriverlib/ClassName" pattern I'm giving the sibling activities in this library: DriverDetailActivity, AddDriverActivity, BindDriverActivity and the others. The group segment stays consistent that way. I could add an explicit-intent helper instead, but that would keep the cross-module coupling that routing is meant to remove.

Callers that build this path need to match it exactly, and I still need to check how they construct it. A test should confirm that the ARouter compiler generates the route. It should also confirm that a navigation to "/vehicledriverlib/RetireApplicationActivity" starts this activity with its autowired fields injected.